The canvas drawing and input code in CricketCanvas is full of bare numbers whose meaning is only explained, if at all, by comments. Anchor arguments appear as 17, 20 and 3; debug keys are tested against 49, 51, 55 and 57; the frame delay is written as the octal-looking 005; and the random helper divides by a spelled-out 2147483647.0. Anyone reading or editing the paint or key handling has to decode these by hand. I want the code to say what these values mean directly, with no change to rendering, timing, input or random behaviour.

Right now `paint`, the win/lose drawing, `drawBallFrames` and `drawScoreboard` pass raw integers as the anchor argument to `drawImage` and `drawString`. The only key to them is a doc comment above `paint` saying 17 is HCENTER|TOP, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The debug branch of key handling compares `arg0` with 49, 51, 55 and 57 and carries a comment saying these are the codes for '1', '3', '7' and '9'. The run loop sets `frameDelay = 005` with a comment explaining the octal literal. `randomRange` divides by the literal 2147483647.0D. None of this is wrong, but each number depends on a comment nearby to make sense, and those comments can drift from the code.

The fix is to use the names the platform already provides. In MIDP, Graphics.HCENTER is 1, Graphics.VCENTER is 2, Graphics.TOP is 16 and Graphics.LEFT is 4. So HCENTER|TOP is 17, TOP|LEFT is 20 and HCENTER|VCENTER is 3, which matches every call site exactly. Canvas defines KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 as 49, 51, 55 and 57. The class extends Canvas, so these can be used unqualified. Once the code spells these out, the anchor comment and the key-code comment add nothing, and I'll delete them.

I'm not going to add my own constants, such as a private ANCHOR_TOP_CENTER field, although the old comment could be read as suggesting that. The platform constants are already what every MIDP reader recognises. A local alias would just be one more name to look up. The expressions combine compile-time constants, so they fold to the same ints and the generated code stays effectively identical.

For `frameDelay`, 005 in octal equals 5 in decimal, so I'll write 5 and change the comment to say each animation step waits 5 ms. For `randomRange`, Integer.MAX_VALUE is 2147483647. Dividing a double by it promotes the int to double, so `(double) r / Integer.MAX_VALUE` gives the same value as before. I'll also drop the redundant parentheses around `r` and `max`. The rest of `randomRange`, including the clamp that replaces anything under 30 with 55, stays as it is. That is not part of this cleanup.

I need to be careful at a couple of points. Some anchors look suspicious. The "Exit", "No" and "Start" strings near the right edge use 17, which centres them horizontally at x positions like `getWidth() - 23`. It is tempting to "correct" these to RIGHT or LEFT, but that would move text on screen. I'll map each number faithfully: 17 becomes HCENTER|TOP wherever it appears, with no reinterpretation. The same goes for the hardcoded coordinates such as 181 and 450 and the "You Loose" spelling; they stay untouched. Every call site has to move together, including the exception-path `drawString` calls in the win and lose routines, so no bare 17, 20 or 3 is left as an anchor.

There isn't much for a test to pin down beyond equivalence. A check that HCENTER|TOP == 17, TOP|LEFT == 20, HCENTER|VCENTER == 3, and that KEY_NUM1/3/7/9 equal 49/51/55/57, captures the assumption behind the change. A quick run with debug mode on should confirm that keys 1 and 3 still adjust `freq`, 7 and 9 still adjust `recordTime`, and the loading, title, scoreboard and result screens lay out exactly as before.